The reports route shows the report detail screen instead of the reports list, even though it is given the list's callbacks (back, search, refresh, open, edit, share, create) and the shared report view model. It should show the reports list so users can browse, refresh and create reports.

Route case 5 calls FormScreensKt.ReportDetailScreen with a list-shaped argument set. It passes ReportNavGraph kinds 2, 4 and 5, and SearchActionLambda kind 6, which opens a new report's header. It also passes ViewModelAction kind 3, which refreshes from the server, a null open callback, NavigateAction 7, and reportViewModel. That argument list lines up with ReportsScreen (navigator, stateCallback, onBack, onOpen, onEdit, onShare, onCreate, viewModel), so the wrong composable is being called. I'll switch the call to ReportsScreen. The comment about sharing one view-model instance still holds. ReportsScreen's parameters are being retyped to these lambda classes and ReportViewModel, so the call has to match that. ContentLambdaInvoker calls the same function and needs the same switch.

For the null open callback with flags 16777216, ReportsScreen uses the caller's onOpen only when bit 1 is set and defaults are valid. So here it probably falls back to the no-op. A test should check three things. The route renders the list. Refresh launches refreshServerReports on the same view model. Creating a draft navigates to that report's header.